The call screen of the communication module tags its two server requests with bare numbers. One is 23 for loading call history. The other is 24 for recording a call the user is about to place. The same numbers have to be typed again where the responses are matched. The call-update code is also repeated on the contact info screen, and the chat, email and video-conference screens have their own bare codes. Nothing ties these numbers together, so a typo or a clash would send a response to the wrong handler without any warning. Request codes should come from one shared, named source, and the call screen should behave exactly as it does now.

Today ConnectCallFragment sends two kinds of request through mConnectPresentor. One is getHistory with the literal 23. The other is callUpdate with the literal 24, and that happens in two places. The first is a list-row click handler, which builds the CallUpdateRequest from the first user contact's mobile number. The second is a method that uses outgoingBean's own from number, and only when both numbers are non-null and non-empty. showResult then branches on the code it gets back with an if and an else-if. For 23 it casts to CallHistoryResponse, and for 24 it casts to CallUpdateResponse. Before either check it hides callConnectProgress unconditionally.

The problem is that the sending side and the receiving side agree only by coincidence of typed integers. If the history branch got a CallUpdateResponse, or the other way round, the cast would fail at runtime, and the compiler cannot help. ContactInfoActivity sends the same call update with its own literal 24 and handles it in a switch. The chat, email and video-conference screens use 12, 9 and 8. No single place shows which numbers are taken.

I plan to use named values from the shared Constants class in the common package, as the sibling screens are doing. CALL_HISTORY replaces 23 and INITIATE_CALL replaces 24. That needs an import of com.brareren.hicarelibrary.common.Constants in the fragment. I considered private static final fields inside the fragment, which would be the smallest change. But the call-update code is shared in meaning with ContactInfoActivity. Two local copies would just move the duplication around. One shared name means a single edit keeps both screens in step. ContactInfoActivity uses the value as a switch case label, so it must be a compile-time constant. I need to confirm that Constants declares these as static final ints, or add them that way.

Keeping the numbers the same matters too. I expect CALL_HISTORY to be 23 and INITIATE_CALL to be 24, but I need to check that in Constants. I also need to check whether the presenter or the network layer compares request codes against raw numbers anywhere. If it does, changing the value would break routing even though the fragment itself stays consistent. The new names must also differ from each other and from the other codes the same IResultView could receive.

Both callUpdate call sites have to use the same constant, and so does the else-if branch in showResult. Otherwise the update reply falls through silently, and only the progress view gets hidden. The rest of the behaviour should stay the same. ACTION_DIAL still opens the dialer right after the update request is sent, without waiting for the reply. The offline path still shows the no-internet info view with code 600, which stays a literal because it is an error-view code, not a request code.

A test should pin down the routing. Pass showResult a CallHistoryResponse with Constants.CALL_HISTORY and check that the history branch runs and the progress view is hidden. Pass a CallUpdateResponse with Constants.INITIATE_CALL and check that the update branch runs. A small assertion that the two constants are distinct would also help. So would a check that the presenter receives the same code from both callUpdate paths.